Two branches of the DispatchFunction callback cast their argument to the wrong type. Kind 6 receives a Compose semantics receiver but treats it as a ModelHandle. Kind 16 receives an AndroidX activity result but treats it as an ActivityOutcome. Casts that don't match what callers pass will fail at runtime. Each branch should take the argument as the type that actually arrives.

DispatchFunction switches on a kind and casts the generic obj to whatever each branch expects. For kind 6 it casts obj to ModelHandle before passing it to EventHelper.attach along with channel.config. That lambda is probably used as a semantics block, so the object arriving is a SemanticsPropertyReceiver, not a ModelHandle. For kind 16 it casts obj to ActivityOutcome and reads a resultCode field. The media picker's launcher callback probably delivers androidx.activity.result.ActivityResult, so the cast would throw. The fix is to cast to the real types, import them, and read the code through getResultCode() instead of a field.

Both checks keep their meaning. Kind 16 still acts only on -1 (RESULT_OK) with a non-null pendingItem, and it still clears pendingItem before submitting. I still need to confirm that EventHelper.attach has an overload or signature that accepts SemanticsPropertyReceiver. If it doesn't, that method has to change as well. A test should send an ActivityResult with RESULT_OK and a pending item and check that the item is submitted once and pendingItem ends up null. It should also check that a non-OK result leaves the state alone. For kind 6, invoking the function with a semantics receiver should not throw.